The SitesQuery operation class no longer fits the Apollo Kotlin runtime API the project now builds against. The operation does not supply the root field the runtime asks every operation for. Its Data type is declared as a plain operation data type rather than a query's data type. Its variable and response adapters still point at adapter objects that have been replaced. The query should compile against the current Apollo API and keep its behaviour: the same document, the same operation id, the same optional $input variable, and the same parsed Sites result.

Right now SitesQuery implements Query<SitesQuery.Data>, but Data extends Operation.Data, and there is no rootField() override. Variables are written through SitesQuery_VariablesAdapter, and the response is parsed with SitesAdapter.obj(). The other operations in this module are being moved to the same runtime contract. HistoryQuery, GetOrderQuery, ChargeSessionsFirstAvailableDateQuery and the two mutations each gain a rootField() and switch their Data to Query.Data or Mutation.Data. SitesQuery needs the same treatment, or it stops compiling and stops matching the others.

For rootField() I give a bare CompiledField named "data" on an ObjectType named "Query", with no selection set. Responses here are read through adapter() and nothing else, so a full compiled selection tree would be work that nothing uses. I keep the construction identical to the sibling operations so they all look alike. Data becomes Query.Data, which matches the Query<Data> type parameter.

The adapters move to SitesAdapter2 and InputOnlyAdapter, since those are the names in use now. The input variable stays Optional<SitesInput> and defaults to Optional.Absent, so a query built with no argument still leaves the variable out. A test should check that serializeVariables writes nothing for input when it is Absent and writes it when it is Present. It should also check that a sample response, one for each __typename branch, parses into Data with only the matching branch filled. Last, it should check that rootField() reports the Query type.